Some StatusFragment state is private, so other classes cannot read or update it. This covers the wifi name, tamper, battery and noise layouts and the cached host status and battery response. Code elsewhere needs to reach these to show or refresh status without copying the fragment's logic. Please make these specific members reachable from outside the class and leave everything else about them as it is.

StatusFragment holds its view references and its cached data as private nullable vars. The comment on hostStatus and battery says these hold the last received host status and battery data and stay null until set. Only a few of these members are needed from outside: wifiNameLayout, tamperLayout, batteryLayout and noiseLayout, plus hostStatus and battery. I'll drop the private modifier on just those six, which makes them Kotlin's default public with the same types and nullability. The other layouts, communicationStatus and mobileOperatorLayout stay private so the exposed surface stays small. I'm choosing plain visibility over adding accessor functions because Kotlin properties already generate getters and setters, and extra wrappers would only add indirection. Other files in the same effort make similar visibility and null-handling adjustments, so this fits the pattern.

Since the members are still nullable, outside callers must handle null: views before they are bound, and data before the first response arrives. Outside writes also become possible now. Whoever sets hostStatus or battery from outside probably also needs the fragment's UI refreshed, and the calling sites still need a look for that. A test should check that the properties are reachable, that they are null on a fresh fragment, and that values assigned from outside read back correctly.